The certificates screen does not build against the rest of the app. It is written for RxJava 3 and for API names the project does not use: the paging cache, the certificate listing call, the image-sharing path, and some fragment and adapter wiring. The screen needs to use the RxJava 2 stack and the existing interactor and helper names so it compiles and works as before.

The view model imports cachedIn from the rxjava3 paging artifact and takes BackpressureStrategy, Flowable and BehaviorSubject from the io.reactivex.rxjava3 packages. The fragment also uses the rx3 coroutine bridge and rxjava3 schedulers. Everything else these classes touch, probably including the paging source behind the interactor, is on RxJava 2, so the types do not line up. Adding RxJava 3 to the build would mean two Rx stacks side by side. Moving these imports to io.reactivex and androidx.paging.rxjava2 is the smaller step.

The sort-order pipeline keeps its shape: a BehaviorSubject turned into a Flowable with LATEST, distinctUntilChanged, switchMap, then cachedIn(viewModelScope). Only the call inside switchMap changes, from loadCertificates to getTrajectoriesCertificatesListing. That call still takes a page size of 10 and the sort order, and it has to return a Flowable of PagingData. I still need to check that getTrajectoriesCertificatesListing has that exact signature. shareImage stops calling shareCertificateImage and goes through interactor.openCertificatePreview. I need to confirm that an interactor property exists on the view model.

The fragment changes with it. It routes item clicks to shareImage and sort clicks to setSortOrder, and it moves to the renamed adapter parameters, the dpToPx(8, context) form, and the app.util2 inset helpers. A test should check two things: changing the sort order reloads the listing with that order, and an item click reaches the preview call with its url, title and description.